The checkout screen, like the debt and work-detail screens, decides how to display a work order by comparing its status against bare integers 1 to 4. Nothing in that code says which number means unpaid, paid, debt or partial debt, so readers must guess or look it up, and the same numbers are repeated across several screens where they can drift apart. The status handling should read by meaning and rely on a single shared definition, while every screen behaves exactly as it does now. A small unused leftover in the cash-amount recalculation should also be cleaned up.

Right now CashActivity switches on data.status with cases 1, 2, 3 and 4. Each case sets whether mRealTotal is editable, sets the status label and sets its colour. Cases 3 and 4 also clear the field's background and padding. getCurrentNeedAmount separately checks mData.status == 3 || mData.status == 4 to decide whether the amount due is mData.payment.debtAmount rather than the value parsed from the real-total field. Apart from a comment on case 3, the only way to tie a number to its meaning is through the string and colour resources picked in each case. That is fragile, because the debt check in getCurrentNeedAmount repeats 3 and 4 with nothing connecting it to the switch above. WorkDetailActivity and DebtActivity have the same magic numbers, and WorkDetailActivity also uses 5 for refund.

I'll refer to the status codes through named constants on WorkResponse: STATUS_UNPAYED, STATUS_PAYED, STATUS_DEBT, STATUS_PART_DEBT, plus STATUS_REFUND where the detail screen needs it. The names match the existing label resources, such as label_work_status_unpayed. WorkResponse is the response type for work orders, so its status codes belong with it. Private constants in each activity would just copy the duplication into three places, and an enum would mean mapping the raw int from the network layer first, which is more change than the readability problem calls for. The constants have to be compile-time ints so they can still be switch labels, and CashActivity needs a new import of WorkResponse. I still need to confirm that WorkDetailResponse's status uses the same code space as WorkResponse. The other activities are switching the same way, so it probably does.

Behaviour must not change. Each constant must equal the number it replaces: unpaid 1, paid 2, debt 3, partial debt 4, refund 5. Any status outside these values still falls through the switch, so the label stays as it was, and the debt branch in getCurrentNeedAmount still fires for exactly the two debt states.

While I'm in the other-account text watcher, I'll remove the unused `other` variable. It is read from getCurrentOtherAccountAmount but never used, and I'll rename `current` to `cash` so the remainder reads as total minus card minus cash. The arithmetic and the mSkipNextOtherAmountChange guard stay the same.

A test should check that each constant has its old numeric value and that getCurrentNeedAmount returns debtAmount for statuses 3 and 4 and the parsed real total otherwise.